The list screens (matches, my passes, pass participants, results) fill their adapters' lists from the background download thread. A failed load also looks the same as an empty result, so users get "Not Registered" when the server is unreachable. Lists should change only on the main thread, and a failed load should say it failed.

Each AsyncTask's doInBackground adds parsed rows straight into data_list or result_list while the adapter may be reading them. An IOException leaves a partial list, and it looks the same as success. I'm moving rows into a task-local list with a loaded flag, and adding them in onPostExecute, whole or not at all. When the load fails, onPostExecute shows a "Failed" alert. For passes, "Not Registered" now appears only after a load that worked. Locking or a synchronized list would still let the adapter see a half-filled list, so I'm not doing that.

To test this, I need the background work to finish without onPostExecute running. Today tap always settles, so in the test base class I'm splitting out touch, which does only the tap. I'm also adding runBackgroundOnly, which idles the main looper once and then runs the background executor. The test then checks that the adapter still reports zero items until settle, for passes and for participants. A second test checks "Failed" when nothing answers and "Not Registered" when the server returns an empty array.